A push notification's tap has to open the inbox, but the marker the notification puts on its launch intent is defined in the old main presentation model. Deep-link handling, and that key, are moving to a dedicated deep-link component. The push service must follow so the flag it sets is still the one MainActivity checks.

Today PushMessagingService builds the tap intent for MainActivity with MainPm.EXTRA_FROM_FCM set to true, and its class comment points readers to the same constant. MainActivity now builds its presentation model from app.home.ui.MainViewModel, aliased as MainPm, with a DeepLinkManager passed in. The new handler decides on the inbox by reading DeepLinkManager.EXTRA_FROM_FCM on an intent that has no data. If the service keeps referring to main.MainPm, it stays tied to the class being retired. If that class's key ever drifts from the new one, a tap would no longer open the notifications. So the service should reference DeepLinkManager.EXTRA_FROM_FCM, whose value is "from_fcm_service".

The only edits needed are the import and the putExtra call, plus the KDoc link. The flags, the PendingIntent and the notification building stay as they are. Any other sender of this extra probably needs the same switch, which I still have to look for. A test should check two things: the service's tap intent carries the extra under DeepLinkManager's key, and DeepLinkHandler maps a data-less intent with that extra to MainMessage.OpenNotifications.